The service component builder inside the generated singleton component declares its `build()` return type as an unclear type, `uv3`, when it should be Hilt's standard service component type. Service component creation should be typed consistently with Hilt's API so the builder contract and its callers line up.

Right now the builder that implements `ServiceComponentBuilder` returns `uv3` from `build()`. It checks that a `Service` was supplied and then constructs a `ServiceCImpl` from the singleton component and that service. What `uv3` is remains unclear. The builder interface it implements comes from `dagger.hilt.android.internal.builders`, and that interface probably expects `dagger.hilt.android.components.ServiceComponent`. I think the mismatch comes from the odd import. The other file that references the service component also imports `unnamed.ServiceComponent`, so I'm moving both files to `dagger.hilt.android.components.ServiceComponent` together.

I'm keeping this to the import and the return type. `ServiceCImpl` construction and the precondition check stay as they are. I still need to confirm that `ServiceCImpl` really implements the Hilt `ServiceComponent`. If it only implements `uv3`, this won't compile. I also need to check whether anything else still refers to `uv3` and whether the leftover `unnamed` imports next to it are affected. Success here is mainly a clean compile. A test that injects a Hilt service would confirm that the component still gets built through this builder.